The screen-launch helpers start activities for a result using bare numbers (13, 14, 15, 16, 17) as request codes. The code that handles results elsewhere cannot easily be matched to these numbers, and a typo or renumbering would silently send a result to the wrong branch. I want each launch to use the project's existing named request-code constants, so that the sender and the receiver of a result visibly agree. Which screen gets which code must not change, including the cases where several screens share one code.

Right now the launchers in IntentUtil pass plain integers to startActivityForResult. Both house-view helpers choose 15 when isLocalHouse is true and 13 otherwise. The share/image launcher uses 16, and its comment says so. The launcher that takes a houseId and the JiaImageNoteActivity launcher both use 13. The update-version launcher, which also marks the app as updating, uses 14. The sandu launcher uses 17. Nothing ties these numbers to the onActivityResult code that reads them, so the only way to know what 13 means is to grep for it.

The project already has a shared GPValues class under toolkit.utils, and it is probably where the result handlers get their request-code constants. The names JIA_UPDATE, JIA_UPDATE_AND_GOTOHOUSELIST, JIA_UPDATE_IMAGE, JIA_UPDATE_VERSION and JIA_SANDU line up with these launches. I'll import GPValues and swap each literal for the matching constant. I won't declare new constants locally, because that would give a second source of truth. Before relying on the constants I still need to confirm their values are 13, 15, 16, 14 and 17 respectively. If any of them differs, this would quietly change the routing of results instead of just renaming it.

I'm deliberately keeping the behaviour identical. That includes the case the existing comment points out: the non-local house view, the houseId launcher and the image note screen all use the same code, so onActivityResult can't tell them apart by code alone. Using JIA_UPDATE for all three keeps that sharing as it is. Untangling it would mean changing the handlers too, and that belongs in its own change. The comments that still mention "request code 16" and "Request code 13" stay accurate only as long as the constant values match, which is one more reason to check those values.

The isLocalHouse branch in both house-view helpers keeps its shape: true goes to JIA_UPDATE_AND_GOTOHOUSELIST and false goes to JIA_UPDATE. The rest of each launcher stays the same. That covers the extras, the SetCurrActivity calls and the SetUpdateing(true) call before the version screen opens, including the sandu launcher leaving out string_extra2 when mobile is null. No other file should need editing. I should still look at the receiving onActivityResult implementations to make sure they compare against the same GPValues names and not their own literals, since a mismatch there would be the real hazard this cleanup is meant to expose.

A test should pin the request code for each launcher. With isLocalHouse true and false, the house-view helpers should send GPValues.JIA_UPDATE_AND_GOTOHOUSELIST and GPValues.JIA_UPDATE. The image launcher should send JIA_UPDATE_IMAGE, the version launcher JIA_UPDATE_VERSION, the sandu launcher JIA_SANDU, and the houseId and image-note launchers JIA_UPDATE. The test should also assert that these constants equal the integers used before, so any later renumbering is caught.